The banner ad load timeout path in MediaHandler refers to its error type by an opaque name, `a_2`, in the `errors` package. That makes the timeout handler hard to read and review: anyone tracing why a banner failed to load has to look up what `a_2` means before they can tell that its VAST, MRAID and STATIC constants are per-creative-type internal timeout errors. The error type should carry a name that says it is a banner ad load timeout error. Every place that uses it should be updated, and behavior should stay exactly the same.

Today the `g` override in MediaHandler takes a timeout error of type `errors.a_2`. It casts `primary` to the `j_2` listener and `secondary` to `b1_2`, then switches on the renderer's `creativeType`. When `creativeType` is null it only logs "creativeType is null" through MolocoLogger and does not notify the listener. For VAST, MRAID and STATIC it forwards the matching `*_BANNER_AD_LOAD_INTERNAL_TIMEOUT_ERROR` constant to `listener.g`. The logic is fine. The problem is that `a_2` tells a reader nothing, even though its constants clearly describe banner load timeouts.

I'm giving the type a descriptive name, `BannerAdLoadTimeoutError`, and keeping it in the same package with the same constants. The alternative is a typealias, which would leave the opaque declaration in place and only hide it at call sites, so a rename of the declaration itself is cleaner. Inside this method I only change the parameter type and the three fully qualified constant references. The null branch, the casts and the mapping from creative type to constant stay the same. I'm keeping the fully qualified style already used here so this stays a pure rename and doesn't grow into an import cleanup.

A rename like this has to land everywhere at once. The enum or class declaration needs to move. The `g` signature on `j_2`, and on whatever interface this override implements, probably still uses `a_2` and has to change so the override still matches. Any other callers or `when` branches over these constants also need updating. A search for `internal.errors.a_2` across the project should turn up all of them. For tests, it is worth pinning down that each non-null creative type sends its own timeout constant to the listener, and that a null `creativeType` logs without calling the listener.